The callback that downloads and saves a voice message before playing it uses one-letter names for the response body and the save result. That makes the playback flow hard to read and review. The names should say what they hold, with playback behaving exactly as before.

In the audio download path, the `accept` callback of the `ResponseConsumer` gets the stream as `o`. It writes it with `MediaFileUtils.writeResponseToFile` into a boolean `b`, logs `b`, and then checks `b` inside the `runOnUiThread` runnable before it decides how to play. Someone reading `if (b)` inside the runnable has to scroll back to learn that it means "the file was written to local storage". I'll rename the parameter to `responseBody` and the flag to `saved`. The flag has to stay final because the anonymous `Runnable` captures it.

This is a pure rename. The log tag and message text stay the same, and so do the `localFileKey` argument and the branch structure. So there is nothing new for a test to pin down. The existing playback behaviour, playing only when the write succeeded, should still hold. The fact that `position` is read again after the asynchronous download is a separate concern, and it still needs its own look.